The feedback calls in the feedback API class are written against HTTP client types with unclear names, and they always go to the vendor's fixed hosts. That makes the code hard to read and impossible to exercise without the live service. I want the API written in plain OkHttp terms. I also want one setting, the `feedback.server` system property, to send both the token/feedback calls and the reason-tree fetch to another server, such as a local test server. When the property is unset, behaviour must stay exactly as today, so tests can run offline and production is untouched.

Today `createHttpClient` builds a client through `yt1.b` with two 30-second timeouts set by `h` and `d`. `submitFeedback` posts a small JSON body to the token endpoint, pulls the access token out of the answer, then posts the form body from `FeedbackRequest.build()` to the feedback endpoint with a Bearer header and requires a 200. `fetchReasons` does a GET for the app's `feedback.json` on the CDN host and returns an empty list on a non-200 code or a missing body. The types (`s42`, `t62`, `u62`, `u42`, `xf1`) and single-letter methods have unclear names. I have to read each call by its role: `k` sets the URL, `h` attaches a body, `e` adds a header, `j` is the status code, `f` is the body. Every URL is a literal.

The need is twofold. I can't write an honest test for the request flow while the hosts are baked in. And nobody can review this code while it speaks in those names. Moving to the `okhttp3` API fixes the second problem directly. For the first I need a seam that redirects the two hosts without changing what callers pass.

I'll add a small `address(host, path)` helper. It returns the `feedback.server` system property when it is set, otherwise the given host, with the path appended. The alternatives the code suggests are worse. Threading a base URL through `submitFeedback` and `fetchReasons` would ripple into every caller, including the new `FeedbackSdk` that holds a client and an app id. An interceptor that rewrites hosts would hide the redirection inside the client. One property covers both hosts because a single local server can answer `/token`, `/feedback` and `/apps/.../feedback.json` by path alone. I'll expose the property name as a constant so tests don't repeat the string.

Edge cases. When the property is unset, the host literal plus path must equal today's URL exactly. Because every path starts with a slash, the property value must not end with one. The property is read on every call, so a test must set it before calling and clear it in a `finally`, or it leaks into later tests. In the translation, `h` on the client builder becomes `readTimeout` and `d` becomes `connectTimeout`, in that order, and the bare `d()` on the request builder becomes `get()`. `RequestBody.create` in OkHttp takes the content first and the media type second, the reverse of the old call. The null-body checks and the 200 comparisons stay as they are.

Other code has to move with this. `FeedbackRequest.build()` must return an OkHttp `RequestBody` built with `MultipartBody.Builder` in form mode. Its attachment parts and `putIfNotNull` must use `addFormDataPart`, and the attachment bodies are created with the content first and the media type second. `FeedbackSdk` holds a lazily created `OkHttpClient` from `createHttpClient`. The build's dependency on `okhttp3` and any remaining users of the old client types still need a look.

Tests should pin down the following. A non-OK answer from a local server gives an empty reason list. `submitFeedback` against a throwaway `HttpServer` that answers `/token` and the feedback path separately returns true only when a token comes back and the feedback call succeeds. A counter on feedback calls should show that no feedback request goes out when the token answer can't be used. Each test must clear the property afterwards. Reason parsing can be tested alongside, without any server.